This dialog still uses raw-type iteration and explicit casts that the typed collections no longer need. The loop over the extracted UrlElement list casts every element, lookups in rowsError cast to Integer, and a Boolean check carries redundant parentheses. The dialog should read cleanly and compile without unchecked or redundant-cast noise, while colouring, error counting and the Escludi/Includi behaviour stay exactly as they are.

The constructor walks the list with a raw Iterator and casts each next() to UrlElement. The row renderer and the Escludi handler both pull codes out of rowsError with an explicit (Integer) cast. Since rowsError is probably already declared with Integer values (it still needs a quick look), those casts are noise. The list is presumably a Collection<UrlElement>, as the extractor's getUrlList returns in the panel code, so typing the iterator as Iterator<UrlElement> is enough to drop the cast. Other classes are getting the same kind of cleanup, for example the SiteMap iterator. I'm not touching the logic. Row k is still coloured by the k-th element, codes 200 and -1 are still not counted, and only 400, 403, 404 and 406 get a colour.

In the Escludi handler, code is an int, so assigning rowsError.get(i) auto-unboxes. That unboxing already happened through the cast, so nothing changes. A missing key can't reach it because containsKey guards it first. The renderer keeps Integer. Removing the double parentheses around instanceof Boolean is purely cosmetic. A test doesn't need new assertions beyond what exists. It should confirm that the per-code row colours, the error total and the Escludi toggle still behave identically for a list mixing 200, -1, 404 and 500.